In ItemListContent, the remembered click and radio actions for option rows, and the click action for store rows, are read from a value with no connection to the active composer. The cached action therefore never matches the composition slot, so the "already remembered" check is unreliable. Each action should be read from the current composer's slot, so rebuilding happens only when selectedIndex, onSelect, index or the other inputs actually change.

The code uses a remember-style pattern in three places. It computes an invalidation flag from composerImpl.f, g and h over the inputs. It reads the previously stored value, compares it against the sentinel androidx.compose.runtime.i_2.a, and when needed constructs OptionItemClickAction or StoreItemClickAction and stores it with composerImpl.o0. The read, however, goes through com.transsion.tecnospot.R() instead of the composer. That call has nothing to do with the slot table, so what comes back is not the value that o0 stored. The sentinel check and the reuse path are therefore probably meaningless, and the value read and the value written no longer correspond.

I plan to read through composerImpl.R() in all three spots, the same composer that o0 writes to. The variable is then declared as Any? because the slot can hold either the sentinel or an action, and the new action object is assigned into the same var. The invalidation expressions stay as they are, and so does the comment stating that the radio action shares the click action's conditions. A test should check that recomposing with unchanged selectedIndex and onSelect reuses the same action instance, and that changing index, selectedIndex, onSelect, or for store rows enabled, controller or store, produces a fresh one.